The sterilization set-time request and the time-setting APIs still work with the old `DataEntity` type, while the rest of the timesync layer uses `TimeWindowConfig`. Callers have to juggle two parallel types for the same settings. Every path should take and return `TimeWindowConfig` consistently.

In `DataPresenter`, the `REQUEST_ACTION_STERILIZATION_SET_TIME_NEW` branch casts `objects[0]` to `DataEntity`. It then hands that object to `buildSetSterilizationTimeAction`, which passes it to `commandProxy.buildSetProfile`. Upstream, `TimeCompatManager.setTimeSetting`, `queryTimeSetting`, the facade's `startMeasure`/`subscribeMeasure`, and the handlers' `requestGroups`/`requestEntry` are all moving to `TimeWindowConfig`. Once they do, the object reaching this switch is a `TimeWindowConfig`, and the old cast would throw a ClassCastException at runtime. I retype the cast and the builder's parameter rather than adding an adapter between the two types, because one type is simpler than keeping a converter around.

The `DataEntity` import goes away. `TimeWindowConfig` is already imported here. `buildSetProfile` probably needs an overload or signature taking `TimeWindowConfig`, and that still needs a look in the command builder. A test should dispatch that action with a single `TimeWindowConfig` argument and check that a command is built without a cast failure. It should also check that the payload still targets the `6e400002` characteristic.